The object inspector's delete command is enabled even when the selected object cannot be deleted: editing may be off, nothing may be selected, or the data set may be read-only. Delete should be offered only when it can succeed, and the list viewer's actions should track this.

Today ObjectViewer has no single answer to whether the selected object may be deleted. The conditions are probably spread across callers or only partly checked. Deleting needs three things at once: the inspector's options allow editing, an object is selected, and the selected data set is editable. I want that rule in one package-private method on ObjectViewer, isDeleteEnabled, so the list viewer and any menu can ask the viewer instead of repeating the rule. The null check on getSelectedObject comes before isSelectedDataSetEditable, so an empty selection is settled before the data set is looked at.

setListViewerActions currently calls updateActions on the object list viewer. That name is changing to updateActionStates, which refreshes the enabled state of existing actions rather than rebuilding them, so I update this call and need to check the other callers of the old name. A test should cover each of the three conditions failing on its own and delete being enabled only when all three hold.